The menu module no longer compiles because its call sites have drifted out of line with the signatures they call. The navigation destinations, the sub-category view and a few shared components were given new parameter names, but the callers still pass the old named arguments. This file, the main menu screen and the sub-category view all fail at those calls. Every call site needs to match the current signatures so the module builds again and sub-menu and customer-service navigation carry their data correctly.

In SubMenuScreen, SubCategoryView is called with onTriggerEvent, but its parameter is now onEvent. In onNavigateSubMenu, NavSources.NavSubMenuScreen is built with childrenModelString and menuDataLabel. It now takes item and menuLabelForEvent, next to isAboutMenu, actionName and parentTabName. The customer-service branch passes id, but NavCustomerServiceScreen now expects cmsId. Because these are named arguments, every stale name is a compile error.

The fix is to rename the arguments, not add aliases or overloads to the destination classes. The destinations are probably serialized navigation routes, so their field names are what the rest of the app reads, and they should stay as declared. The values do not change. The encoding-failure branch still sends an empty item and the same label and flags, which matches the comment above it. The label is still the parent label plus "/" plus the item name, or plus an empty string when the name is null. The cmsId value is still the first parameter value, or empty.

The same drift affects other callers. MenuScreen builds NavSubMenuScreen and NavSearchMainScreen with outdated names, and it passes MenuListView arguments under old names. SubCategoryView itself calls NavSearchMainScreen, ContentSearchView and MenuListView with old names. The menu item views need orEmpty() and function-style isHeader() and isAccordion() calls, which suggests the model became nullable. I should check any other constructions of these destinations. A useful test is a navigation test that checks a sub-menu click produces the expected item string and label, and that a customer-service link produces the expected cmsId.